The shared click listener for the dialer, the flash settings screen and the recents list no longer builds. It still uses a premium-helper relaunch and secret-settings screen, an unclear lambda helper, and dialpad and recent-calls fragment classes that the app no longer has. It also reads binding fields by names the layouts no longer use. The keypad tab slot (tab 4) should open the favourites screen. The listener needs to compile against the current screens, layouts and fragments, and keep the same flash-save, tab-switch and recents edit behaviour, so these screens work again.

Right now `ClickActionListener` switches on `type` and casts `target` to the class that type expects. Type 0 hands a `(View) -> Unit` to `q90.a`, and it is unclear what that does. Type 1 casts to `PhSecretSettingsActivity`, adjusts premium-helper one-time-offer configuration and opens `RelaunchActivity`. Type 2 saves the flash-on-call switch and the two slider values and then opens `SuccessActivity`. Type 4 swaps `DialpadFragment` into the dialer's fragment container. Type 5 handles the edit/done toggle on `RecentCallsFragment`. The imports for the premium-helper packages, `dialpad`, `recents`, `phconfig` and `yads` no longer resolve, so the file fails to compile.

The premium relaunch and secret-settings paths belong to a dependency the app no longer carries. The sibling `ButtonClickListener` is being cut down the same way: its secret-settings branch and its `e1_2` branch go, and I should keep the two listeners consistent. So I am dropping types 0 and 1 entirely. I will not move the configuration juggling somewhere else, because nothing in the app needs it once that screen is gone. That also lets the coroutine imports go, and the `@Suppress("UNCHECKED_CAST")` annotation, which only existed for the lambda cast in type 0.

The other types stay but are renamed to match the current code. The flash settings binding now exposes `flashSwitch`, `onTimeSlider` and `offTimeSlider`. The sibling listener already reads `activity.binding.flashSwitch.isChecked`, which confirms the switch name. The dialer binding's container is `containerLayout`, as the sibling's tab-3 branch uses. The recents fragment is `app.recent.RecentFragment`, the same class the sibling imports. For tab 4 the product wants favourites, so the transaction replaces the container with `FavouriteFragment`, and I update the comment that still says it holds the dialpad. I am keeping the `replace` plus `commitAllowingStateLoss` pattern rather than inventing something new, because the tab-3 branch in the sibling now uses exactly that.

Edge cases: once types 0 and 1 are gone, any caller that still builds a `ClickActionListener` with those codes will either hit the `when`'s else branch, if there is one, or probably do nothing on click. I need to search for such call sites and delete them along with the secret-settings UI. The class comment still says a mismatched type/target pair throws, and that stays true for the remaining casts. The guard on `activity.currentTab != 4` still prevents rebuilding the fragment on repeated taps. I should check that the rest of branch 4 still updates `currentTab` after the commit, the way the tab-3 branch in the sibling does.

Beyond this file, `FavouriteFragment` has to exist in the `favourite` package. The layouts have to define the renamed binding ids, and `DialerActivity` has to expose `currentTab`, `selectTab` and a `containerLayout` binding. Any Gradle or proguard entries for the premium-helper library should go too. Those changes live in other files and need a look.

A test should check several things. Type 2 persists the switch state and both slider values through `Preferences`, then starts `SuccessActivity` with `success_type` 5. Type 4 with another tab selected puts a `FavouriteFragment` in `containerLayout`, and with tab 4 already selected it leaves the fragment manager alone. Type 5 accepts a `RecentFragment` and toggles between Edit and Done based on the button label, ignoring case. Finally, the project should compile with no remaining reference to the premium-helper packages from this listener.